The template matcher mis-reads several common messages. A train number such as "G1234次" is taken as a flight number. A passenger name written as "ZHANG/SAN" is split at the slash. A starred (optional) field is kept whenever the next required field still fits after it, even when a later required field then has nowhere left to go. Templates cannot exclude bad candidates, such as a phone number starting with a given prefix: the em map is merged into the result instead. A joined "#" entry can only be appended to the previous value, never put in front of it. Each of these produces wrong or missing fields.

Today `cm` walks the layout in `kar` and calls `find` for each key, starting from the end of the previous hit. For a starred field it skips over any further starred entries, probes only the first unstarred field after them, and drops the starred hit if that one probe fails. After the fields are collected, the whole `em` map is copied into the result with `putAll`. Joined entries marked with `#` always concatenate onto the end of the last collected value. `isSeparator` looks at a single character, so every `/` breaks a run. The FLIGHT pattern only forbids a letter or digit after the number, so "G1234次" passes as a flight.

Each fix is small and local. For FLIGHT I add `次` to the negative lookahead. That keeps train numbers out without touching TRAIN, which already accepts digits before `次`. For the slash I turn `isSeparator` into a check on position within the content. A `/` with an uppercase letter on both sides belongs to the run. The bounds check on both neighbours matters, so that a slash at either end of the content still separates. Lowercase or mixed cases keep the old behaviour, which is what I want for Latin names as they appear in tickets.

For starred fields I want the test to be whether the rest of the layout still fits, not just the next field. So after a starred hit I chain `find` through every later unstarred key, each one starting from the previous probe's end. If any probe fails, the starred hit is dropped. With "*departure_arr, destination_arr, departuredate_arr" on "上海，3月5日，北京", that should leave departure empty and give 上海 to destination. Starred entries further on are skipped during the probe, as before. The probes pass `values` only because `withHead` may consult it. I should confirm that none of the probes write into it.

`em` becomes a per-key exclusion regex. I pass it into `find`. A candidate whose raw text matches the key's pattern with `find()` is skipped and the search goes on to the next candidate. This applies both in the separator-run branch for PLACE, AIRPORT, PERSON, TEXT and SENTENCE and in the regex branch next to the `inSignature` check. Because it uses `find()`, templates need anchors for prefix rules like "^010". The `putAll` goes away, so em keys no longer appear in the result. The Javadoc for position 7 has to say this. I compile the pattern on each `find` call. That is simple but repeats work, so caching is worth a later look if templates grow. I also have to check that other callers and stored templates do not still rely on em adding fixed values.

For prepending, I strip a trailing `^` after the `!` when the entry is parsed and record it in an `inFront` array. The stripped name becomes the key, so "hotelname^!#" writes to "hotelname". When it joins onto a non-empty list, the new value goes in front of the last one. An empty list still just adds the value.

Tests should pin these down. "【测试】G1234次" with flightnum_arr must return null. "ZHANG/SAN、LI/SI" must give two names. The three-field starred layout must fall through as described. "环岛路店，岷山客酒店" with "hotelname^!#" must give "岷山客酒店环岛路店" with no "hotelname^" key. A hotelphonenum excluded by "^010|保单" must skip 010-12345678. The test must also check that the result keys no longer include em entries.